The sharing class that posts to Facebook and Twitter and opens the "share with..." chooser has sloppy names that make it harder to read and search. The context field is misspelled `currentContex`, and a local holding the Facebook response begins with a capital letter as if it were a type. The same kind of misspelling and vague naming turns up elsewhere in the app. I'd like these names fixed so the code reads correctly and matches Java conventions. Sharing, posting and the result toasts must behave exactly as they do today.

Right now `ShareContent` keeps the context it gets from its constructor in a field named `currentContex`. That field is used all over the class. The constructor builds the shared `TwitterClient` with it. `share` uses it to query the package manager for apps that accept `ACTION_SEND`, to build the `AlertDialog` and read the `share_with` string, to create the `ShareIntentListAdapter` (cast to `Activity`), and to start the chosen share intent. The second chooser that offers Facebook and Twitter uses it the same way. The Facebook authorize call uses it cast to `Activity`, and the handler uses it to show the success and failure toasts. In the posting code, the result of `facebookClient.request("me/feed", ...)` goes into a local named `FacebookResult`, which is then passed to `Util.parseJson`.

None of this is a bug. The problem is readability. A misspelled field name is easy to mistype, hard to grep for, and it spreads through every use. A capitalised local looks like a class name when you read the line. The same pass is happening across the app, for example `qoutesNb` and `getCurrentQoute` in the quote fragment and single-letter names like `a`, `i` and `v`. Doing this class in the same style keeps the whole cleanup consistent.

I'm doing a plain rename: `currentContex` becomes `currentContext` at every use, and `FacebookResult` becomes `facebookResult`. I could also tighten the field while I'm here, for example by storing an `Activity` to remove the repeated casts, making it private or final, or changing how `mTwitter` is replaced per instance. Each of those changes behaviour or the public surface, and the comments in this file already document those behaviours: the cast throws if the context isn't an Activity, and each new instance replaces the shared Twitter client. Mixing behavioural changes into a rename would make the work harder to review, so I'm leaving them alone. I'm also keeping the comments as they are, because they describe semantics that don't change.

The one real risk is visibility. `currentContex` has package-private default access, so another class in the same package could in principle read it. Before renaming, I need to search the project for any outside reference to `currentContex` and update it, or compilation will fail. The same applies to renames in the other files, `getCurrentQoute` in particular. Its callers need updating, and they probably sit in other activities. `FacebookResult` is a local, so renaming it can't affect anything outside the method. I also need to catch every occurrence inside the anonymous `OnClickListener` and the handler's `handleMessage`, since they refer to the field through the enclosing instance. The compiler will flag any I miss.

A subtle point is that the handler toasts read the field when the message is handled. The rename doesn't change that timing or which context is used, so the messages still show on the thread that built the object, as the comment describes.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run of the share dialog should pin down that it still lists the apps that accept `ACTION_SEND`. The Facebook and Twitter chooser should still open. A Facebook post should still show the success toast and report through `afterPost` when the state is `UNLOCK_RESULTS`. A unit test gives little value for a pure rename, so the compiler plus a smoke test of these flows is enough.